The progress-sync helpers for lesson completion use misleading names, which makes the code hard to follow. In the writer, a variable called externalStorageDirectory actually holds the full path of the JSON progress file, and the File built from it is called externalStorageObb. The loop variable is named jsonWriteObject1. The upload URL is called loginUrl even though it posts completion status. In the reader, the download URL is also called loginUrl, and the background task is called loadPDFTask. Please rename these so that each name says what the value is. Behaviour must stay exactly the same.

Right now the writer builds one path string from the external storage directory plus an app-specific suffix and stores it in externalStorageDirectory. That string is used to create the file, to open a FileWriter for the JsonWriter, and later to read the file back through LoginLibUtils.slurp. The name suggests a directory, but the value is a file path, so I am renaming it to progressFilePath and the File object to progressFile. Each GSLessonProgress in the loop becomes lessonProgress, which makes the getLessonId and getReadStatus calls read naturally. In syncJson, loginUrl becomes updateUrl because the endpoint updates completion status.

I am doing only renames, not restructuring, because this pass is meant to change no behaviour. The path value, the JSON keys "type", "typeId" and "completionPercentage", the URL strings, the timeout argument and the call order all stay identical.

The reader file has the same naming problem and changes alongside. Its field loadPDFTask becomes progressTask, and its URL becomes completionUrl. Renaming that field also renames the public accessors getLoadPDFTask and setLoadPDFTask, which is a real API change. Any caller outside that class probably still uses the old names and needs a search before I finish.

Because every reference to the renamed path variable sits inside one method, a missed occurrence would fail to compile rather than change behaviour quietly. No new test is needed for logic. A useful check is one writer run that confirms the JSON file is still written to the same location with the same content, and that the request goes to the same URL as before.